The attendance-by-date screen misbehaves in a few ways. If I tap Search before choosing a date, the results table and percentage appear and a request goes out with no start date, instead of the screen asking me to pick one. If the detailed attendance request fails, nothing tells me and the loading state never clears, so the screen looks stuck. And leaving the screen while a request is still running can crash the app when the response arrives. The screen should ask for a date, report failures and recover, and stop crashing when I navigate away.

Right now AttendanceDate's search button always reveals tableRow2, TBL1 and txtPercent and goes on to load data, whether or not FromDate has been set. Both network calls build a fresh queue with Volley.newRequestQueue(getActivity()) each time they run. Their response listeners use getActivity() and the views without checking that the fragment is still attached. The error listener for the detailed fetch is empty, so on failure setUIToWait is never called with false and the user gets no message.

The crash comes from Volley callbacks arriving after the fragment is detached, when getActivity() returns null. Starting every listener, success and error alike, with an isAdded() check fixes this most simply. Cancelling requests in onStop would also work, but it means tagging every request, and the guard matches what I'm doing in Attendance and Performance. Building a new RequestQueue per call also starts fresh dispatcher threads each time, so I'll use the shared app-level queue through ApiQueue.get(getActivity()). I'll do the same in the sibling fragments so every screen uses one queue.

For the missing date I'll check FromDate == null at the top of the click handler, show cardPage, and return before any other view is revealed. That matches how Biometric_Date handles an empty FromDate. I'm checking only FromDate, not both dates, because the to-date can fall back to today, the way Biometric_Date fills ToDate from the calendar. The failure path of the detailed fetch gets the same "Internet is not connecting" toast the first request already shows, plus setUIToWait(false) so the progress state ends. Attendance needs the same pair, and Performance needs the wait state cleared on error along with a real timeout in its retry policy.

A test should pin down four things. Tapping search with no FromDate shows cardPage and leaves the table hidden with no request sent. A failed detailed request shows the toast and leaves the UI out of its waiting state. A response delivered after the fragment is detached is ignored without a crash. Repeated searches reuse one queue rather than creating new ones.